The row-building code in MenuAdapter stores the row icon and the default label text in single-use local variables, one of them oddly named (gif_package), and needs an import only for that purpose. This clutters the view setup. Tidy it so behaviour stays identical.

When MenuAdapter builds a row, it loads the asset "uc_libao_2.png" through ResourceLoader.getBitmapDrawableFromAssets into a local Drawable named bp, then passes it to rowImage.setImageDrawable. The default label is read with StringUtils.getString(context, "yl_gift_pack") into a String named gif_package, then passed to rowLabel.setText. Neither local is used again. The name gif_package is unclear and does not match the key it holds. The Drawable import exists only for bp.

I plan to inline both calls directly into setImageDrawable and setText and drop the android.graphics.drawable.Drawable import. The order of calls and the arguments stay exactly the same, so the same image and label are set. A null drawable or missing string reaches the setter exactly as it does now. Keeping the locals under better names is an option, but with a single use they add nothing. No other code needs to change. A test, if wanted, should pin down that a freshly created row still shows the asset image and the "yl_gift_pack" text before binding.